When a WeChat store order reaches the completed state (status 100, "已完成"), it is currently translated into our internal "paid" status, the same one used for orders still awaiting receipt. Completed orders should appear as successfully finished, so order lists and downstream logic can tell them apart.

WxStoreOrderStatusEnum maps each WeChat store status code to one of our OrderStatusEnum values. DELIVERY (30, "待收货") and COMPLETED (100, "已完成") both map to OrderStatusEnum.HAD_PAY. Because of that, once an order is translated, a finished order is indistinguishable from one still waiting for the buyer to confirm receipt. The fix is to point COMPLETED at OrderStatusEnum.SUCCESSED, which represents a finished order. Changing the mapping in the enum is better than patching each consumer, because every sync path probably reads the third field from here.

DELIVERY keeps HAD_PAY. The paid, cancelled and after-sale mappings stay as they are. I still need to check whether anything keys off HAD_PAY for completed orders, such as settlement or auto-confirm jobs, and whether orders already stored with the old value need a backfill. A test should assert that the internal status for code 100 now resolves to SUCCESSED, and that code 30 still resolves to HAD_PAY.